When a sign-in or code-verification coroutine is cancelled, for example because the screen is left mid-request, the view model catches the cancellation like any other failure and shows a sign-in error. Cancellation should propagate normally and should not be reported to the user as a failed sign-in.

Both sign-in flows in this view model code wrap their work in a broad catch of Exception. The first sets SignInError with the exception message. The second clears the entered code and maps the failure to CodeExpired or another error state. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job currently ends in one of these error states instead of stopping. That turns a normal scope teardown into a visible failure. It also swallows the cancellation, which breaks structured concurrency. The auth client is being changed so it rethrows cancellation instead of wrapping it as UnknownError, and the view model has to follow.

I'll add a catch for CancellationException ahead of the generic one in both places, each rethrowing unchanged. This is cleaner than testing the type inside the generic handler. No ui state is written on cancellation, so the last value set, probably a loading state, remains. A test should cancel each flow partway and assert that no error state is emitted and the code is not cleared.